Screen tracking that depends on the user's role is wrong. When a screen such as the top-up QR screen opens, one role gets a screen-view event and the other gets a screen-exit event, even though nobody has left the screen. This skews screen analytics for that second role. Both customers and agents should get a proper screen-view event on entry, and the event should still show which role viewed the screen.

Today `TopUpQrScreen` calls `viewModel.trackByRole` in `onStart` with two lambdas. One builds `AnalyticsEvent.ScreenViewEvent(AnalyticsScreen.TOP_UP_QR_CODE)` and the other `AnalyticsEvent.ScreenExitEvent` for the same screen. So the role served by the second lambda logs an exit at the moment the screen starts. The same pattern repeats in OTP, report issue, notification permission, transaction details, settings, congratulations and login. Several call sites label the two lambdas with different named arguments: `source`/`target`, `buyerEvent`/`tapEvent`, `agentTracking`/`supervisorTracking` and others. Those names are inconsistent and misleading. I'll pass the lambdas positionally so the call reads by order: customer first, agent second. That order probably matches what `trackByRole` expects, and I still need to confirm it against its signature.

Simply using `ScreenViewEvent` for both roles would lose the role distinction. Instead, I'll build role-specific view events, `AnalyticsProcessor.CustomerScreenView` and `AnalyticsProcessor.AgentScreenView`. The refresh tracking keeps `TopUpStartEvent`/`TopUpEndEvent` and only becomes positional, so the `AnalyticsEvent` import stays in this file. The comments in settings and congratulations still describe an exit event and probably need a look. Tests should check that `onStart` produces the right role-specific view event for `TOP_UP_QR_CODE` for each role, that no exit event fires on entry, and that refresh still sends the start/end events.